The splash and agreement activities, and a few helpers, are full of redundant casts. They wrap findViewById results and null arguments, and the IDE and lint flag them. The code should read cleanly without changing behaviour, so real warnings stand out.

In SplashTencentActivity's onCreate, the container is cast to ViewGroup and the optional skip view is cast to TextView, both from findViewById. Since the generic findViewById signature infers the target type from the field, these casts add nothing, and the IDE and lint report them as redundant. The same pattern shows up in SplashJrttActivity and AgreementActivity, and FeedbackManager passes a null cast to OnFeedbackAutoListener. I drop the casts rather than suppressing the warnings, because suppression keeps the clutter. Behaviour should stay the same. The skipView is still only looked up when custom_skip_btn is true, and it stays null otherwise.

The FeedbackManager case needs care. Removing a cast on null can make overload resolution ambiguous. I need to check that no other two-argument checkNextFeedback overload accepts null in the first position. A compile plus a smoke test of the splash screens is enough to verify this.